The friend details screen compares the viewed person's uid with the signed-in user's id, and a friend's relationship with "parent", through the project's own `ObjectUtils.areEqual` helper. These are plain null-tolerant equality checks, and routing them through a custom utility adds a dependency this screen does not need. It also makes readers wonder whether the helper does anything special. The screen should use the standard library's null-safe equality for these checks. Behaviour must stay the same: relation controls, the overflow icon and the parent-relation flows should appear and act exactly as they do now.

This fragment makes four equality checks. Two decide whether relation controls and the toolbar action icon are offered: both need a 99-underscore uid from `MtcExtUtils.isNineNineUnderscoreId` and a uid that differs from `ProfileManager.getProfile().userId`. The other two, in `checkParentRelation` and in the `parent_auth` menu branch, work out `isParent` by comparing the server friend's relationship with "parent". That relationship can be null when `getServerFriend()` returns null, because the code passes null explicitly in that case. So every comparison has to tolerate a null on the left. All four go through `ObjectUtils.areEqual`, which I take to be a null-safe equals helper.

I want to swap each call for `java.util.Objects.equals`, which returns true when both values are the same reference, including both null, and otherwise calls `equals` on the first when it is non-null. That matches what these call sites need. Before I switch, I still need to look at `ObjectUtils.areEqual` and confirm it has the same semantics, with no trimming, case folding or special handling of empty strings. If it does something extra, the swap would quietly change who sees the relation controls. I'm not writing a local helper or an inline null check, because the standard method already says exactly what I mean. `Objects.equals` needs API 19 on Android, so I should check the module's minimum SDK, although it is probably above that.

Edge cases: a null relationship must still give `isParent` as false, and it does, because "parent" is non-null. A null `uid` on either side also compares without throwing. The own-profile case, where the uid equals the signed-in user's id, must keep hiding the controls and the icon. The negation in the `onViewCreated`-style branch and the un-negated check in the earlier branch both keep their current logic. Only the equality function changes.

The file needs a `java.util.Objects` import, and I need to see whether it is already imported. If `ObjectUtils` is no longer used anywhere in this file, its import should be removed. A test should pin down that the controls stay hidden for your own uid and for uids that are not 99-underscore, and that `isParent` is true only for the exact string "parent", including when the server friend is missing.